Several screens build their form request bodies with a one-letter `a(name, value)` call on the form builder, while the same builders are already used with `add` elsewhere in the project. The lease, tenant, owner, preview-recipient and tenant-card requests should all add their fields through the builder's normal `add` method, so the code builds against the builder as it is documented and reads the same everywhere. Which fields are sent, their names and values, their order and the conditions that choose them must not change, because the server depends on exactly these keys.

The lease form's body is assembled field by field on `bodyBuilder`. A true pro-rata flag and the amount are sent only when `proRataSection` is visible and `proRataRadio` is checked. A payment reference type of "1" or "2" is sent, and the typed reference goes only with the single-reference option. Three reminder spinners each send a boolean plus a day count, with "Off" mapping to false and "0". The online-payment block sends the rent, ACH-fee and deposit flags plus a deposit due date. The late-fee rows are indexed. Every one of these fields goes through a method named `a`, and it is unclear what that name is meant to be. In the tenant screen the same kind of builder is chained with `.add("DateOfBirth", ...)` one line above an `a` call on `formbodyBuilder`, so the builder clearly offers `add`. The `a` calls are probably not part of its usable API at all, which would break the build or at best leave two spellings for one operation.

The need is a mechanical one. Every `a(name, value)` on a form builder becomes `add(name, value)` with identical arguments. I will not wrap the builder in a helper or an extension that keeps the short name. That would add a layer just to preserve an unclear spelling, when the builder already offers the method everyone expects, and the surrounding code already calls it.

The same pattern turns up outside the lease activity, so the rename has to cover those places too. In the preview screen it covers the `Clients[n][Id]` and `Clients[n][OrganisationId]` entries and both `To` fallbacks, including the one in the catch block. In the tenant screen it covers the optional `LeaseId`. In the owner screen it covers the optional `PropertyId`. In the Kotlin tenant card it covers the `Clients[0]` fields. I still need to search the rest of the project for any remaining `.a(` calls on form builders so none are missed.

What must not move is the behaviour. The key strings stay exactly as they are, including the mixed casing where `IsRentPaymentEnabled` sits next to `isAchFeeTenantPayable`, `isDepositTenantPayable` and `depositDueDate`. The server reads those names, so this is not the moment to normalise them. Decimal separators are still replaced with "." for the pro-rata and late-fee amounts. The late-fee counter still advances only for rows with both a day and an amount. That keeps the indexes contiguous, and the `[Id]` entry is still added only when `feeView.lateFee.description` is non-null. The analytics and tracking calls in the online-payment branch are left alone.

A couple of edge cases are worth keeping in mind even though the rename does not touch them. If `getDepositDueDate()` or `currentTenant.tenantID` can be null, `add` probably rejects a null value, so that still needs a look. The tenant card already guards `organisationId` before adding it. Unboxing `getAchFeeTenantPayable()` relies on earlier validation, as the comment says.

A test should build the lease body for representative branches and assert the exact name/value pairs and their order. Those branches are pro-rata shown and hidden with the radio checked, each reference type, reminders on "Off" and on a day value, online payment with and without deposit, and late-fee rows that include an incomplete one in the middle. That pins the contiguous indexing and the Id handling. Similar small checks on the preview fallback `To` and the optional `LeaseId`/`PropertyId` fields would confirm the other screens still send the same bodies.